Across the teacher app, many view bindings still put explicit casts on the results of findViewById and the ButterKnife finder's castView, each with its own import. The casts are redundant now that those lookups return generic types. Remove them so the code is quieter, lint no longer flags them, and no unused imports pile up.

In AppreciationFragment$$ViewBinder, the bind method looks up R.id.search and R.id.rv_appreciation with finder.findRequiredView. It then casts the castView result to SearchView and EasyRecyclerView before assigning mSearchView and recyclerView. castView is probably generic and infers its return type from the target field, so the casts add nothing. The only reason the SearchView and EasyRecyclerView imports exist is those casts. I drop both casts and both imports, and keep the View and ButterKnife imports, which are still used.

The same pattern repeats in the Exam, WrongAnswerStudents and PersonalHistory binders, and with findViewById in several activities and fragments, so I apply it consistently. Behaviour should not change. The runtime check stays at the assignment, where the compiler inserts it, and a wrong view type still fails with a ClassCastException. I should check that castView really is declared generic in the ButterKnife version we use, or the assignments won't compile. A compile of the module is the real test, and the binding screens should still inflate without errors.